The watch screen's profile listener is written against an in-house database layer (`app.database` listener, snapshot and mapper types). It needs to use the Firebase Realtime Database client directly, as the rest of the app is moving to it. Otherwise the coin count shown on the watch screen no longer hooks into the Firebase reference it listens on. Error handling and behaviour should stay the same.

Today `WatchProfileListener` implements `ValueListener`. In `onCancelled` it reads `QueryError.message`. In `onDataChange` it digs into `dataSnapshot.indexedNode.node.getValue()` and passes the raw value to `ValueMapper.convert` to get a `ProfileModel`. That ties the class to internal snapshot structure. It also won't fit a Firebase `DatabaseReference`, which expects a `ValueEventListener`. The new `CoinsHistoryActivity` already uses `ValueEventListener`, `DataSnapshot.getValue(Class)` and `DatabaseError.getMessage()`, so I'll follow that pattern. I'll swap the imports and the interface, call `getMessage()` for the toast, and map with `dataSnapshot.getValue(ProfileModel.class)`. The mapper detour adds nothing once the SDK does the conversion.

The behaviour stays the same. On cancel it shows the toast "Error: …" and finishes the activity. On data change it writes `getAds()` into `coinsText`. One edge case: if the `Users/<uid>` node is missing, `getValue` returns null and `profileModel.getAds()` throws. The old path probably had the same exposure, and I'm not changing it here. Wherever `WatchActivity` registers this listener still needs a look to confirm it passes it to Firebase's `addValueEventListener`. A test should open `WatchActivity` with `ads` set to 10 and check that `coinsText` shows "10". After a watch click it should show the updated count, such as "13".